The view-model store and factory suppliers in the auth and village screens implement an unclear interface, f31, through a method named b(). They should instead be ordinary Kotlin zero-argument functions, so that the lazy view-model helpers and other Kotlin callers can use them directly.

In AuthAccountFragment, the local ActivityStoreProvider extends Lambda with arity 0 and implements f31. Its b() returns requireActivity().getViewModelStore(), so the login view model is kept in the activity's store. The file already imports kotlin's Function0 type. Lambda(0) already describes a zero-arity function, so it makes sense for these suppliers to implement Function0 and override invoke(). Keeping f31 and adding a bridge method would leave two names for the same thing.

I rename b() to invoke() and change the implemented interface. The body stays as it is. The f31 import goes away here, assuming nothing else in this file still uses it, which needs a check. FragmentProvider, ViewModelStoreProvider, NativeVillageFragment's StoreSupplier and FactorySupplier, and SwitchSupplier change the same way. Any remaining callers of b() on these objects, and any declared f31 parameters that receive them, still need a look. A test should check that invoking the supplier returns the activity's ViewModelStore.